Three problems on the screen for amending a limit open position. Starting and stopping the advanced quote freezes the UI while the request runs, and if the request fails in the background the user is never told. After a quote arrives with a non-"A" indicator, the product label stays greyed out even when live "A" quotes come back. And an unparseable limit or stop price shows its toast, but validation still carries on as if the prices were fine. The screen should stay responsive, report start and stop failures, restore the product colour, and stop on a bad price.

Today the start and stop of the advanced quote each run an anonymous task and then call `.execute().get()`. The `get()` blocks the calling thread until the background work finishes, so the progress dialog can't really do its job and the UI stalls. The surrounding `catch (Throwable t)` only catches what surfaces through `get()` or `execute()`. A failure the task records itself during its background work is probably never shown, because `onPostExecute` does nothing but hide the progress dialog. I'll drop the `get()` and call plain `execute()`. Then `onPostExecute` checks the task's `t` and, if it is set, logs it and shows an error dialog built from `parent`, the way the outer catch already does. The messages are "Start Quote Fail" and "Stop Quote Fail", translated through `RS.T`. I'll keep the outer catch for anything thrown synchronously while the task is being launched. I still need to confirm that nothing after these calls expected the work to be done once the method returned.

The quote update greys out both product and quote for any indicator other than "A", per the existing comment. The "A" branch only resets `tvQuote`, and it uses the bid colour. Once `tvProduct` has been greyed, nothing ever restores it. To fix this I'll capture `tvProduct.getTextColors()` into a `ColorStateList` field right after `injectViews()` in `onCreate`, before any quote can change it. The "A" branch then sets the product back to that list. Keeping the full state list, rather than one int colour, preserves whatever the layout or theme defined, including the pressed and disabled states.

In the price validation, `OrderParam.parseBigDecimal` shows a toast and returns null when the text doesn't parse. The method still returns an array that holds a null, so a caller could go on and use it. I'll return null from the method as soon as either the limit or the stop price entry is null. Callers still need a look to check they treat a null result as "stop here" and don't dereference it. One open question is whether the stop price is always required or can be left empty when stop isn't selected. If it can be empty, this check could block a valid amend, so I need to check how `sStopPrice` is filled in that case.

Tests should pin down four things. Starting and stopping a quote no longer block, and a recorded failure shows the matching error dialog. A non-"A" quote followed by an "A" quote returns the product label to its original colours. And an invalid limit or stop price makes validation return null, so no amend is sent.